The class called TabsBaseFragment in the tabs package is not a fragment at all. It is a navigation helper that extends NavHelper and is bound to the tabs screen. The name misleads anyone reading TabsFragment or the tab presenters. It should be named for what it actually is, with nothing else about its behaviour changing.

TabsFragment extends BaseFragment with TabsView and TabsBaseFragment as type arguments, and createPresenter builds a TabsBaseFragment from this. That class only extends NavHelper and passes the fragment to super. The "Fragment" suffix makes it look like a second fragment sitting beside TabsFragment, but it is really the presenter-side nav helper. I'll rename it to TabsNavHelper and move the file to match. I'm renaming rather than folding it into NavHelper because several tab presenters subclass it: NewsTab, ShopTab, VolunteerTab and the two fragment holders. Keeping a tabs-specific type gives them a common parent tied to TabsFragment.

Every reference has to follow the rename: the imports, the extends clauses, and the Javadoc comments that say "all behaviour comes from" the class. Other files change as well, so I should still search the project for any remaining uses, including string mentions. Nothing changes at runtime. A compile plus a check that createPresenter returns a TabsNavHelper covers it.